The message classes in com.networkbench.proto compile against a protobuf runtime under the com.networkbench.com.google.protobuf package instead of the standard com.google.protobuf one. That ties them to a private copy of the library. They should build and run against the regular protobuf-lite runtime.

This file imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.networkbench.com.google.protobuf. In sibling classes that copy exposes methods with unclear short names, such as input.m(), input.a() and output.a(3, ...). Those names only resolve against that particular copy. The fix is to point the imports at com.google.protobuf. Adding an alias or wrapper layer would keep the dependency alive, so I am not doing that. The same package switch is going into the sibling message classes.

Changing the imports is not enough wherever this class calls the short-named methods. Each call has to become the standard API: readTag, readStringRequireUtf8, readInt64, writeMessage, computeMessageSize, writeTo and getSerializedSize. I still need to check the rest of this file for such calls. I also need to check any parseFrom(ByteBuffer) overloads, which elsewhere are being wrapped in CodedInputStream.newInstance. A round-trip test should confirm that serialized bytes, getSerializedSize and parsing, including unknown fields, stay consistent on the standard runtime.